The subscription management screen's subtitle no longer fits what the activity now holds. The activity's binding is now a main-screen layout, and plan details arrive as a plan-info object rather than a subscription plan. The binder that writes the plan name into the subtitle needs to work with both, so the screen still shows the plan or the unknown-plan text.

Right now PlanNameBinder keeps a SubscriptionPlan and reads activity.binding as a SubscriptionManageBinding. In invoke it throws an uninitialized-property exception when the binding is null. Otherwise it takes the subtitleText view, and when planNameRes is R.string.subscription_unknown_plan it uses plan.name, falling back to the localized unknown-plan string if that is blank. The activity's binding field is apparently now a MainScreenBinding, and callers hand in a PlanInfo. If so, the binder no longer type-checks against what it receives.

I'll switch the field and constructor parameter to PlanInfo and read the binding as MainScreenBinding. PlanInfo probably has no name field, so planId becomes the displayed string in the unknown-plan branch. The blank check and its fallback stay. That way an empty or whitespace id still shows the unknown-plan text. I still need to check that MainScreenBinding exposes subtitleText as the nextui TextView and update every place that constructs the binder. A test should cover three cases: a non-blank planId shows up, a blank planId falls back, and a null binding still throws.